The journey monitoring mappers that build the driver card, the contact-driver button and the route stop items have fallen out of step with the shared journey state types. Those types now go by journey-prefixed names and use different field names, so this code no longer lines up with them. The mappers should produce the same on-screen result with the current types: vehicle and driver details, the unread badge count, and each stop's name and role label. The stop's name and role must not end up swapped now that the stop fields are named differently.

Right now the mappers import ContactDriverState, DriverProfileState and VehicleState from app.journey6 and fill them through named arguments. The contact state takes badge and label, the vehicle takes carModel, licensePlate, color and license, and the driver profile takes driverName, driverScore and driverAvatarUrl. The stop mappers build RouteStop with label, address, isHighlighted and type. In that scheme label carries the stop's nameOrAddress and address carries the role text, which is odd but is what the doc comment on mapStopsToItems says. The journey types are now called JourneyContactDriverState, JourneyDriverProfileState and JourneyVehicleState, and their fields have new names, so every named argument here has to change.

For the imports I will alias the new types back to the short names. That keeps the call sites readable and saves renaming every constructor call. The compose file that renders ContactDriverButton and VehicleDriverInformationPanel uses the same aliases, so the two places read alike. JourneyDriverState keeps its name and stays a plain import. I could spell out the full names instead, but that makes the constructor calls noisier for no gain.

Most field changes are one-to-one. unreadMessages now goes to driverContactUnreadMessage and contactLabel to driverContactMessage. The comment that the badge keeps the raw count, even above 10, still holds, because nothing clamps it. On the vehicle, name, plate and color come from the same QuaneVan.vehicle properties as before. The licence field uses the British spelling while the source property is still license, and I need to get both spellings right. On the driver profile, dropOffCount was previously passed as driverScore, so the new field name matches its source more honestly. avatarURL goes into avatarUrl.

RouteStop is where care is needed. The old label becomes address and the old address becomes subtitle, so nameOrAddress must land in address and the role string in subtitle. A plain rename of the argument names, keeping the old argument-to-value pairs, would swap the displayed name and role. isHighlighted becomes featured and stays false. I will also reword the doc comment so it describes subtitle and address rather than the old meanings. The rest of the logic stays as it is. Pick-up is tested before drop-off, so a stop that is both counts as the origin. In mapStopsToLabeledItems, index 1 stands in for every intermediate stop and the others map to null. A single intermediate stop shows its name, and more than one show the count as text, with the plural "stops" string as the subtitle.

Other consumers move along with this. ContactDriverButton now reads driverContactUnreadMessage for its colours and chevron. Note that the colours switch on any count other than zero, while the chevron needs a count above zero. The avatar image call changes its argument name as well. Anything else that still builds or reads these states or RouteStop probably needs a look, since renamed named arguments fail to compile, but the swapped RouteStop meaning only shows up at runtime.

Tests should pin down several cases. In mapStopsToItems, a pick-up stop should carry its nameOrAddress in address and the origin label in subtitle, and a stop that is both pick-up and drop-off should come out as Origin. The labeled variant should give exactly one intermediate item. With one intermediate stop that item shows the stop's name, and with several it shows the count, with the matching plural subtitle. For toDriverCardState, a test should check that the vehicle fields, the licence, dropOffCount and avatarUrl are passed through, that missing names become empty strings, and that the contact state starts at zero unread.